Some of the account-manager bookkeeping records the same fact twice or carries options that look unused. A posted notification stores its user's id even though it already sits inside that user's accounts, and each session carries a flag for editing the result bundle before it reaches the caller. The wanted outcome is leaner state: each fact held in one place and results passed through as the authenticator returned them, so the code is easier to read.

Today doNotification puts a PostedNotification into accounts.notifications, keyed by account. That map belongs to one user's UserAccounts, yet each entry also records userId. The copy adds nothing, because the user is already known from which UserAccounts holds the entry, and two copies can drift apart. I will drop the field and the constructor argument and describe the class as belonging to the user whose accounts keep it. doNotification still takes userId for now. I need to check whether any reader of PostedNotification.userId remains anywhere and move it to the owning UserAccounts. Session stores mStripAuthTokenFromResult, and when it is set, onResult removes "authtoken" from the bundle before calling mResponse.onResult. I will remove both the field and the removal. Before doing so I need to check every Session subclass and caller to see whether any of them passes true. If one does, that caller's result would change, so this needs checking rather than assuming.

The same cleanup reaches other files. AccountAndUser loses its equals and hashCode, so I probably need to check that it is never used as a map key or compared for equality. SyncAdaptersCache will always post to the listener's handler, so it must be confirmed that a listener and a handler are always set before changes arrive. Tests should cover three things. A notification posted for one user must land only in that user's notifications map and replace the account's earlier entry. A non-null result bundle must reach the response unchanged. A null bundle must still produce ERROR_CODE_INVALID_RESPONSE.